The LanguageModel JSON adapter depends on helpers whose names are unclear: Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper, all from an unnamed package. The model classes and sibling adapters are moving to the real Moshi and Kotlin runtime types, with @Json and @JsonClass on the model. This adapter needs to follow. Until it does, it is inconsistent with the rest of the upload code, is hard to read, and may fail to compile or register alongside the other adapters. Serialization behaviour, JSON keys, null checks and error reporting must stay exactly as they are.

The adapter currently builds its parameterized Set and List adapters through TypeHelper.newParameterizedType. It reports bad input through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. It passes JsonHelpers.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. It also checks parameters with an Intrinsics class from the unnamed package, and toJson takes a JsonWriter2. All of these have the same shape and meaning as standard Moshi and Kotlin runtime APIs, but their names hide that. The model file is switching to com.squareup.moshi.Json and JsonClass, and the other adapters are switching to com.squareup.moshi.Types, internal.Util, JsonWriter and kotlin.jvm.internal.Intrinsics. This file has to use the same types, or it will mix two vocabularies for one job.

My plan is a mechanical substitution: Types.newParameterizedType for TypeHelper, Util for JsonHelpers, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker field. The imports change to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter. I considered regenerating the whole adapter with kapt or KSP instead, since the model already carries @JsonClass(generateAdapter = true). That would rewrite the hand-maintained comments and could change details like the mask constant -1610583943 or the constructor lookup. A rename keeps every behaviour fixed while still fixing the naming, so I prefer it for this step.

The risky spots are where a rename could quietly change meaning. The defaults constructor lookup fills parameterTypes with 33 entries, and entry 32 must be the real DefaultConstructorMarker class. If Util.DEFAULT_CONSTRUCTOR_MARKER differs from what JsonHelpers.defaultConstructorMarker held, getDeclaredConstructor fails at runtime, and only on the path where the mask shows a defaulted property was absent. unexpectedNull and missingProperty keep the same argument order: property name, JSON name, reader. Messages should therefore match, but that depends on the replacements producing the same exception type, which I should confirm. The Intrinsics.checkNotNullExpressionValue message text stays as it is.

Some helpers in the unnamed package stay for now: JsonNamedFieldWriter, RowMeasurePolicies and MiscUtils3. Their roles are unclear and they have no obvious standard counterpart, so I leave them alone rather than guess. The sibling adapters for KooCreateUploadRequestDTO and KooCreateResponse.KooModel get the same treatment. One of those also needs reader calls renamed, such as beginObject, hasNext, selectName and skipValue. In this file I should still check that every reader call already uses a readable name. The toJson override must keep matching JsonAdapter's abstract signature once its parameter is JsonWriter. JsonWriter2 is probably referenced elsewhere too, and those uses need a look.

This can't be rolled out one file at a time if JsonAdapter itself now expects com.squareup.moshi.JsonWriter. Every adapter in the module has to move together. Any stray import of the old helpers will then stop compiling, which is useful because it surfaces the leftovers.

Tests should round-trip a LanguageModel with every field set, and one with only the required fields so the defaults-constructor path runs. The default-path test must produce usedOriginal false and null optional sets. Another test should confirm that the "imageLink" key fills link. A missing uuid should raise the missing-property error naming "uuid", and an explicit null for videoType should raise the unexpected-null error. Serializing should emit the same keys as before, with the same null handling for the current serializeNulls setting.